The user-action helper in com.lordenor.jyapp.util is called `bo`, and its methods are overloads of `a` and `b`. Call sites such as the share dialog, the invite and high-price task screens and the web view bridge read as `bo.a(...)`. Nobody can tell whether a call records a screen open, logs an event, copies text or checks a share before running it. The helper and its methods should have descriptive names so these call sites can be read and kept correct.

Today the share list click handler calls `bo.a` in all four cases. For WEIXIN and QQ it passes one preference value (57 or 56), a platform code (2 or 5) and an `Action1` callback. For WEIXIN_CIRCLE and QZONE it passes two preference values (28 and 35, or 30 and 34) before the rest. These are probably two different overloads that share one name. Elsewhere `bo.a` records a screen open from a uid string, `bo.a` with four arguments records a click event, and `bo.b` copies text. With the name alone, the comment in the share handler has to say "pass the code to bo.a," which tells a reader nothing.

I'll rename the class to `UserActionUtils` and give each overload a name that matches its shape. The single-preference chat targets use `checkChatShare`, the two-preference feed targets use `checkShare`, and the others become `recordOpen`, `recordEvent` and `copyText`. I'm renaming and not adding wrapper methods next to the old ones so that no cryptic entry point stays in use. Every caller moves in the same step. That means updating imports and calls here, in HighPriceTaskActivity, in InviteFriendActivity and in WebViewFragment, and checking any other file that imports `bo`. The in-code comment about keeping platform codes in step also needs to name the new methods.

Arguments, preference keys, platform codes and callbacks stay exactly as they are, so behaviour should not change. The risk is mapping an overload to the wrong new name. A test or a compile check should confirm that each share case still reaches the same underlying logic with the same platform code, and that nothing still refers to `bo`.